Server addresses are hard-coded all over the app, and they are not even consistent. Sale listings and ad topics point at one host, while radar, chat, cash-out and dealer screens point at others. The app should reach its backend through a single configured location, so that moving or switching servers means one edit instead of a hunt through every screen.

SaleService builds its home-listing request and its ad_topic request by appending "new_home.php?act=..." to a literal base address that ends in "/csj/app/". Other classes do the same with different hosts, among them ExplorService, the radar and chat activities, the cash_do and new_dealer posts and the webview_wjlh link. So the app probably talks to several backends without meaning to. I'll route every one of these through HttpUtil.BASE_URL. I'm not adding a per-class constant, because that would just move the duplication around. The query-string assembly stays the same, and only the prefix comes from the shared value.

BASE_URL has to keep the trailing "/csj/app/" path, because callers append only the script name. Image paths that were built as "http://host/" + relative path also need a host-only HttpUtil.SERVER, since they skip the /csj/app segment. I still need to search for remaining literals across the whole project. A useful test checks that the URL built for new_home.php with act and page matches BASE_URL plus the expected query.